Several fragments, including the web view page, call helper APIs through short names whose meaning is unclear: the back stack count is read with `d()`, background images load through `d_2.a()`, JSON is parsed through differently named Gson accessors (`getConverter()` here, `getParser()` elsewhere), and request cleanup on destroy goes through `TaskManager.a(...).a(...)`. Readers cannot tell what these do without digging. The same operations should be called by descriptive, consistent names across the fragments. Pages must keep behaving exactly as they do now.

In this fragment the behaviour hangs on a few opaque calls. `onResponse` parses the body with `GsonProvider.getInstance().getGson().getConverter().fromJson(...)`. In both the "html" and "url" branches it calls `setPageId(currentContent)` only when `getFragmentManager()` is non-null and `getFragmentManager().d()` is greater than 0. `onActivityCreated` uses the same `d() > 0` test to decide whether the toolbar back button is turned off for "about_app_page" and on for other pages. The background image loads through `d_2.a().a(image, mBackgroundContent)`, and `onDestroy` calls `TaskManager.a(getContext()).a(WebViewFragment.class)`. The comments call that last call clearing this class's tagged requests. The names tell nothing, and other fragments read the same values in different ways: `DynamicFormFragment` and `SettingsFragment` also use `d()` and `d_2.a()`, and `SlideVerticalMenuFragment` parses with `getParser()`.

I will use the named forms across the board. The back stack test becomes `getBackStackEntryCount()`, the image loader becomes `ImageLoader.getInstance()`, and Gson access becomes `getGson().create()`, the same form the new `CouponFragment` base already uses. The other option would be a local wrapper in each fragment around the short names. That would leave the unclear calls underneath and add another layer, so calling the clearly named API directly is simpler. The loader's per-call method is still `a(...)` after the change. That name is unclear too and probably deserves its own look.

The conditions must not move. The null check on the fragment manager stays in `onResponse`. The `> 0` comparison stays the same in all three places. `onActivityCreated` still has no null guard. The `onDestroy` call becomes `TaskManager.getInstance(getContext()).getInstance(WebViewFragment.class)`. Because the second call reads like a lookup, I still need to confirm it actually clears the requests tagged with this class, as the comment says. Otherwise callbacks could reach a destroyed fragment.

The other fragments have to change with this one, because every call site of these helpers must move together or the build breaks. Tests should pin down three things. With back stack entries present, `setPageId` runs for both the html and url load types, and it does not run when the stack is empty. The about page gets its back button disabled. A response with `error_code` "0" still parses into `WebModel` and takes the right branch.